The spinning model wobbles slightly in the second quarter of each turn, and its screen bounding box sometimes misses vertices, leaving stale or clipped pixels around the model. The rotation should be smooth and the tracked box should cover every projected point.

The sine lookup mirrors the quarter-wave table for angles from 256 to 511 with `sineTable[511-a]`. That is off by one: sin(a) equals sin(512-a) in these units, so every angle in that quarter reads its neighbour's value and the curve jumps where the quarters meet. I am switching the index to `512-a`. At a = 256 this reads `sineTable[256]`, so I still need to check that the table really has an entry there.

The bounding box update uses `else if` for the max after testing the min. A point that lowers minX is then never tested against maxX. This matters most when the bounds start at opposite extremes, where the first vertex can only set the minimum. Two independent checks per axis fix it, the same as in the particle effects. Those effects now also use inclusive widths (max-min+1), so wherever this box is drawn or restored probably needs the same review. A test should pin sine values at 255, 256 and 257, and a single-vertex box.